On a rooted or offline device, the splash screen shows its blocking dialog, yet the delayed 2500 ms task still fires behind it and moves the app on as if startup had succeeded. That delayed continuation should happen only when neither dialog is showing.

Right now the rooted branch builds a dialog whose positive callback is `SplashClickAction(this, 0)`, and the offline branch builds one with `SplashClickAction(this, 1)`. Both fall through to the end of the method, where a `Handler` on the main looper posts `ControlsHideTask(this, 13)` 2500 ms later. The comment there even says it runs on every path, dialogs included. So the dialog that is meant to stop the user ends up racing the timer that carries on with startup.

The simplest fix is to return straight after `dialog.show()` in each of those two branches. The other idea would be to wrap the post in a condition or cancel it from the dialog callbacks. That means a flag or a kept handler for no real gain, because the method has nothing else to do after the dialog. The online path, which starts the splash ad request, still reaches the post as before. The trailing comment has to be updated to match. The Kotlin `SplashActivity` gets the same early returns before its `checkLogin()` timer, so the two stay consistent. A test should check that no delayed task gets posted when the rooted or offline dialog is shown, and that it still gets posted on the online path.